On the expanded script view, each URL's entry can carry the sequence number and status code of the row after it in the result set, instead of its own. For example, a login step that returned 500 can be shown with the next step's 200. The entry should report its own step's sequence and last status, so failures show up against the correct URL.

The loop in KFCscriptURLData reads each row's sequence into tempsequence and its status into tempcolumn, then calls data.next(). The entry for a URL is only built later, when the loop sees that the URL has changed or that the result set has run out. At that point addEntry gets last_url and last_location, which belong to the run that just ended, but it also gets tempsequence and tempcolumn. By then those two have probably been overwritten by the first row of the next URL. So a 500 on step 1 turns into step 2's 200, and it is stored under the wrong sequence. At the end of the result set no new row is read, which is probably why the last URL comes out right.

I will keep last_sequence and last_status next to the existing last_url and last_location, and set them just before data.next(). addEntry will then take those saved values. Moving the addEntry call so it happens before the next read would mean reworking the loop, which is more than this fix needs. Both new variables start at 0 so they are always assigned. A test should load two steps where the first returns 500 and the second 200. It should check that the login entry's availability comes out as 0.0 % rather than 100.0 %, and that the per-URL page lists both the 200 OK row and the 500 Internal Server Error row.